When the convert server accepts a photo but never reports the conversion as done or failed, the PDF and other-format conversions poll forever. The spinner never ends and the user never gets a result. Both paths should give up after about the minute the progress bar takes to fill, and return no result.

Today OfficeEngine.poll runs a while (true) loop. Every 2 s it calls OfficeConverter.queryResult(token). A null result or null data simply continues. A "failed" status returns null, and the done case builds an OfficeResult or returns null. Any other status, such as "doing", loops again, so a server that stays pending keeps the coroutine alive indefinitely. ImageToPdfTask has the same unbounded loop, so recognize and convert share the flaw and should share one limit.

I'll put a constant on OfficeConverter, 30 polls at 2 s, which is roughly the progress bar's minute. Both loops become bounded for-loops over it, with a trailing return null once the attempts run out. That keeps the early returns as they are. I prefer this to wrapping the calls in withTimeout, because a timeout would throw cancellation-like exceptions that the catch blocks rethrow, so callers would see a throw rather than the documented null. The convert KDoc should mention the cap. A test should stand up a server that always answers "doing" and check that both recognize and convert(TXT) return null within a bounded time.